The API model classes map their fields to server JSON keys through json.JsonKey and json.JsonName annotations. These do not match the Gson serializer the networking layer uses. Keys such as "_id" and "Authorization" need to map correctly, so that the register-user response yields the user id and the API token.

Right now ResRegisterUser marks its fields with @JsonKey: "_id" for userId inside ResData, and "type", "message", "Authorization" and "data" for the top-level fields. Gson does not read that annotation, so it probably falls back to field names. That would leave apiToken and userId null, because their names differ from the keys. Those two are the fields whose comments stress the key they come from. type, message and data share their names with their keys, so they would keep working by coincidence.

I am moving every annotation to Gson's @SerializedName with the same key strings. I am also changing the import and nothing else in this class. The sibling models need the same change, including the ones on @JsonName. So does ReqTrueCaller's constructor marker. Other model files probably still need a look. A test should deserialize a sample reply and check that apiToken is read from "Authorization" and userId from "_id".